PairNode, the descriptor for a named two-element structure with elements "0" and "1", only implements our in-house descriptor interface and reports a project-specific kind. So it cannot be handed to kotlinx.serialization encoders and decoders, or mixed with their descriptors. It should work as a standard kotlinx.serialization descriptor, built from and returning standard element descriptors, and report a kind those formats understand. Its current index behaviour must not change.

Today PairNode implements TypeDescriptor. It holds TypeDescriptor children and returns StructureKinds.pairKind, typed as UtilityBase, from getKind. getElementIndex parses the name with TextParsing.parseIntOrNull and treats negatives as not found. Its comment says "-1" and "a" both give -3 and that no upper bound is checked, so "5" gives 5. getElementDescriptor checks the index with DescriptorChecks.checkIndex, then returns first for even indices and second for odd ones. I plan to switch the class, its fields and its constructor to SerialDescriptor. For getKind I pick StructureKind.MAP because its key/value alternation already matches how getElementDescriptor maps indices. A custom kind would again mean nothing to external formats. For parsing I use Kotlin's StringsKt.toIntOrNull instead of our own helper, which removes that dependency from this class.

The risk is in the details. I still need to confirm that toIntOrNull accepts and rejects the same inputs as parseIntOrNull, for example a leading "+", surrounding whitespace and overflow. Otherwise the documented results for "1", "-1", "a" and "5" could change. I also need to check whether any code relied on pairKind specifically, because formats may now treat this descriptor as a map. Callers that build PairNode from TypeDescriptor instances will have to pass SerialDescriptors, so other files probably need matching updates. Tests should pin getKind to MAP, getElementIndex for "0", "1", "5", "-1" and "a", and even versus odd results from getElementDescriptor.